In the weight chart code, the variable that holds each entry's weight value is named as though it were a date. This misleads anyone reading or changing how chart points are built, because it looks like a date goes on the Y axis. Rename it so the name matches what it holds, with no change in behaviour.

In the loop that builds the chart data from weightByDate and sortedDates, a float called chosenDate gets the parsed weight for each date key. When useImperialUnits is set, that value is multiplied by 2.2f. It then becomes the Y value in new Entry(chosenDate, i), and the running index i is the X position. The comment on that call already says the entry takes the weight as Y, so the name contradicts the code beside it. Someone reading onValueSelected or this loop could easily think a date is being plotted. The fix is to rename the variable to weight.

Nothing else changes. The initial value 0 stays. The imperial conversion stays. If parsing throws, the exception is still caught, so the variable keeps its previous value, and that behaviour is unchanged. The variable is local to this block, so no other code depends on the name. I should check that no other variable called weight is already in scope there, so the rename causes no shadowing or compile clash. It is a pure rename, so no new test is needed. Any existing chart tests should pass unchanged.